In the task entry editor, when a check-in time falls before the allowed limit, the error dialog shows the wrong time. It shows the upper limit instead of the earliest allowed time that was broken. Users need to see the correct earliest time so they can fix the entry.

In ActivityUpdateTaskEntry, the chosen hour and minute are set on CALENDAR, and the check fires when cOutMax is nonzero and CALENDAR.getTimeInMillis() < cOutMin. So the condition being broken is the lower bound cOutMin. The message text, though, is built from coutMaxHour and coutMaxMin. The user is told the entry must be later than the maximum time, which is wrong and confusing. The comment above the check even records that the text comes from cOutMax rather than cOutMin, so the mismatch is written down but never fixed.

My fix is to build the diff string from coutMinHour and coutMinMin, keeping the same zero-padding of minutes below 10. I will also update the comment. I am leaving the cOutMax != 0 guard unchanged, because the comment documents zero as "skip the check."

I still need to confirm that coutMinHour and coutMinMin are filled in wherever cOutMin is set. A test should put in a time before cOutMin and assert that the dialog ends with the minimum time, for example with a minute under 10 to check the padding.